The message list adapter in MessagesFragment uses names that say the wrong thing. The row that decides the sender tag and the date header holds the earlier message, at position - 1, but it is called nextItem. A comment has to explain that it is really the earlier one. The isSticker helper takes a parameter with an unclear name, boolstiker. Please rename these so the names match what they hold. Nothing the user sees should change.

In the bind code, the local nextItem is null at position 0 and otherwise holds messages.get(position - 1), the message above the current row. It feeds two checks. The first decides showTag: it is true on the first row, when isMy() differs between the two messages, or when both are incoming and item.from differs. The second is the showDate check, which calls sameDay with null when there is no earlier message. The name says the opposite of what the value is, which is why the comment has to explain it. Renaming it to previousItem makes the name match the value. The comment can then just note that position 0 has no earlier message. The parameter of isSticker, boolstiker, becomes sticker.

This is renaming only. The conditions, the null guard at position 0 and the order of checks stay exactly as they are. Position 0 still short-circuits before previousItem is dereferenced, so the first row is still safe. Every use in both the showTag expression and the showDate call has to be renamed together, or it won't compile. The same kind of name cleanup is going into several other classes at once. A test, if one is written, should check that tails and date headers come out the same as before. That covers the first row, a switch between sent and received, two incoming senders in a row, and a change of day.